In the gang list item binding, a local variable called `set` holds whichever title gets shown. The name says nothing and reads like a keyword or a collection. Rename it so it describes what it holds, with no change in behaviour. The same cleanup applies to the unclear `inflate` binding variable in the live feed toolbar setup.

In GangFragment's view-holder binding, the title view and the expire layout are first hidden. Then `set` gets the result of a `let` on `viewItem.username`, where a blank username counts as absent. Next it is overwritten by a nested `let` on `colorName` and `colorText`, so that title wins when both are present. Finally `set` is checked, along with the other three of the four nulls that the comment mentions, to decide whether to show the `gang_color_and_color_name_empty` fallback. The variable is really the title that ends up shown, so `shownTitle` is the better name. I'm keeping its type as `Any?` and leaving the null checks and the override order exactly as they are. This is only a rename, and I'm not restructuring the logic here.

All three uses of the variable in that block have to change together: the declaration, the reassignment, and the fallback condition. Nothing else should refer to a local. In LiveFeedFragment's `setupToolbar`, the `ActionbarCenterTitleBinding` result is called `inflate`. I'm renaming it to `titleBinding` at its declaration and at its two uses. Behaviour must stay identical, so the existing title rendering for username, color and empty cases is the thing to confirm still passes.